The letter request holder used when tagging, forwarding and terminating letters has a meaningless name, t_2, so code that builds or reads it is hard to follow. Give it a descriptive name across the app, with no change in behaviour.

Today SelectTagFragment builds two t_2 instances from the tag lists, targets, staffEncId and ownerFlag and stores them in data.attachedTags and data.detachedTags. DraftOperationTask then casts them back and calls r() to fill AttachedList and DetachedList. The same class also carries the forward request in LetterForwardReceiversFragment and RequestCallback, and the terminate form in LetterItem and LetterTerminateTask. Why it is called t_2 is unclear, and the name says nothing about what it holds. Renaming it to LetterRequestData describes its role. I prefer that to wrapping it in a new type, because every caller already uses it directly.

This is purely a rename. The fields o, p and q, the methods r() and q(), and the constructor arguments stay as they are. Every import, cast, field type and constructor call has to move together, or the build fails. An unused import in app.log should also go. The pairing in SelectTagFragment, where the removal list goes into attachedTags, stays exactly as it is and probably deserves a separate look. A test should confirm that tag changes still send the same attached and detached lists, and that forward and terminate requests send the same bodies.